The package-private method `hideField(ctrlName, toShow)` on our screen composites has a misleading name. Passing `true` shows the control and passing `false` hides it, so call sites read backwards. Rename it so its name matches what the boolean does, consistently across all the screens that define it.

In this panel, `hideField(String ctrlName, boolean toShow)` hides the control whenever `toShow` is false. When `toShow` is true, it shows the control only if `myBehavior.isExtendedControlHidden(ctrlName)` reports that an extension is not keeping it hidden. It then looks the control up via `myBehavior.getControl`. It changes visibility only, not layout. The parameter is named `toShow`, so a call like `hideField(x, true)` actually shows x. That inversion is the whole problem. Renaming it `showField` makes the name agree with the argument. It is cleaner than keeping the name and inverting the boolean, which would silently flip every existing caller.

The same method exists on many sibling composites, and comments in their constructors list it by name. Those comments mention `hideField` among the methods that need a non-null `myBehavior`. I update the constructor comment here as well. Behavior is unchanged, so the main check is compilation. I still need to find every caller, probably in the behaviors or helpers, and rename those calls too. Any existing visibility tests should pass unchanged.